Most scenes do nothing when they end. After a rehearsal, busking, a gig, the on-air show behind the combination lock, the street game or the shop, none of the results reach the career: no money, skill, morale, fame, debt or statistics change, and play does not return to the town map. The new-career intro also leaves the player with no career. The online form has no heading and never says why the server refused an answer. The menu list that led into a scene survives it. Scenes should apply their results and hand back to the map.

Right now Game's scene callbacks are empty: resetHitState, setSongLimit, shiftSong, moveNote, adjustTrack, resetRound, finishStage, recordResult, endLevel, unloadAll, stopMusic and back. PlayScreen, the combination lock and LevelScreen report their counts to these methods and nothing happens, so the scene stays up or the state machine stalls. goalPercent returns 50, which is the share of LevelScreen's round left when the bust rolls start; I want 40 so the street game leaves a smaller share of the round to the rolls.

Each callback should do two things: apply what the scene counted to state2, then move to 142 so the scene is released and the map returns. The state switch must only happen while the scene's own state is current. Quitting through 151 also calls these methods, with zeros, and 151 goes to the main menu by itself; an unconditional changeState(142) there would pull the player back onto the map. So I guard the switch on frameCount: 516 for the intro, 510 for rehearsal, 513 for busking, gigs and on-air. For the intro I create GameState(0) when no character was chosen, and set the view origin, lastX, lastY, delayFrames and dirtyFlag the way entering the map does for a fresh career at 8:00.

The amounts: rehearsal raises the band row's level when at least 50 percent is hit, capped at 5, and adds the percent as skill. Busking pays 20 per hit and moves morale by 5 per hit minus 5 per miss, and it drops the busk background Game keeps. A gig pays twice the tier price times hits over total, so I have to guard total > 0, since a quit reports zeros and this would divide by zero. It also adds vitality and fame, recomputes rank capped at GameState.RANKS and updates streak and play counts. On air scales the percent by lockResult. finishStage is called every update until the switch, so it acts only in 514, stores lockResult in a static, and moves to 513. Once the state changes, later calls do nothing, and 513 keeps the mode. recordResult charges the markers rounded up and either pays the takings or, when caught, adds them to the debt and shows it with texts 273 and 274. It also keeps totals and best score in tenths. After the night, resetRound resets the clock pie from the hour and minute.

The shop's back and LevelScreen's endLevel simply switch to 142. unloadAll only hints the collector, because LevelScreen drops its own sprites. stopMusic stops the sound player when sound is supported. resetGame should also call resetList, so the building menu that led into a scene does not come back stale.

For the online form, the old server text has to be cleared before startSession, or a refusal from an earlier session would show on a new form. messageArgs[0] becomes the heading, and under the fields I draw the server's refusal when there is one, else messageArgs[1]'s instruction. paintBackground currently fills black before tiling sprite 21; the tiles are probably meant to cover the screen, so the fill can go.

Tests should drive each scene from its building option to its end and check that activeScene is null and the map's sub-state is back to its menu. They should check the money and stat changes for a known count, that the lock leads to 513 with the mode kept, and that a quit through 151 earns nothing and does not land on the map.